The hand-written deserializer for ChangeFilter is hard to read. Its temporaries are named local0 through local3, and the object it builds is called test. A reader has to match each one against the element index and the trailing comment to know which field it holds, and that gets in the way when reviewing or changing the bitmask logic. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same elements are decoded in the same order, missing-field detection works the same way, and absent optional elements still become null.

Right now the deserialize function for ChangeFilter keeps four nullable temporaries, local0, local1, local2 and local3. They hold the cFltrX int, the HciFilterGui, the FilterOption and the optX int. It fills them either all at once when decodeSequentially() is true, which sets bitMask1 to 15, or one at a time in the decodeElementIndex loop. There, each branch ORs in bit 1, 2, 4 or 8. After the missing-field check it builds a ChangeFilter named test and copies the values across. For the three optional fields it gates on the matching bit.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The only thing tying local2 to opt is a trailing comment or the index argument. And "test" reads like leftover scaffolding, not the object being returned. This matters most in the final assignments, where a wrong pairing of bit and variable would be easy to miss.

I'll name each temporary after the ChangeFilter property it feeds: filterId, gui, opt and optX. The built object becomes filter. I could have named them after the serial element names, such as cFltrX, but the property names are what the assignments target. The serial names already live in the existing comments, so both are still visible. I'll also update the comment that explains the 0 fallback so it refers to filterId, not local0. I'm leaving bitMask1, flag and index0 alone; bitMask1's meaning is already documented by the comment above it.

One Kotlin detail needs care. Inside the final block, a local called gui appears in an assignment like filter.gui = ... gui. The left side is qualified by filter, so there is no ambiguity. The right side resolves to the local, because the companion serializer is not a ChangeFilter receiver. The same holds for opt and optX, and for filterId. Each local except filterId is also passed back as the previous value to decodeNullableSerializableElement. Renaming it there keeps the same variable flowing through. I'll do the rename everywhere in one go so no stale reference to local1 or similar is left behind. Nothing outside this function should reference these locals, so no other code needs to change.

Since the behaviour is unchanged, the tests should lock in what the function already does. A round trip with all four elements present should give matching fields. An input missing gui, opt or optX should leave those fields null. An input missing cFltrX should still throw the missing-field exception. Sequential decoding, if the format in use supports it, should produce the same object as indexed decoding. If those tests already exist they should pass without edits. If not, adding them makes it clear that the rename changed nothing observable.